Progress reporting in the channel order loader uses helper names that don't match the shared progress helpers the playlist and EPG loaders now rely on. Loading a saved channel order should report progress through the same shared helpers, with the same percent steps and forced updates as today, so that all loaders behave alike and one consistent set of helpers can be kept.

While reading the order file, the loader forces a report of 0 first. For each line it reports file-based progress with a gain of 50 from the stream position over lengthOfBuffOrder. It then forces 50. While rotating unmatched entries it reports 50 plus 50 times the moved count over the list size, unforced. It forces 100 in the finally block. The shared ProgressReporter exposes this through one overloaded name, reportProgress: a float with a force flag and a listener, and a file stream with length, gain and listener. So I only need to switch the five call sites to those overloads. The arguments and the points in the flow stay exactly as they are, and the helpers' behaviour stays in one place.

Some edge cases matter. The stream overload returns early when the listener is null or the length is not positive, and lengthOfBuffOrder can be set to 0. In that case per-line reports are skipped, and only the forced 0, 50 and 100 and the rotation steps arrive. Unforced calls are passed on only when the whole percent changes. lastPercent is static, so it is shared across loaders, and the forced calls keep it in sync. Other callers of the old names probably need the same switch. A test should pin down the order of reported values (0, rising to at most 50, 50, the rotation steps, 100), no crash with a null listener, and no per-line reports when the length is zero.